The battery widget's event registration in case 14 still depends on the old battery event controller. It takes its event-type list from it and treats the payload as a controller to get a context. Registration should depend on the widget's own event client instead, so the old controller is no longer needed here.

In case 14 of MultiCaseFunction, the value is cast to BatteryEventServiceProxy and sent a one-way transaction with code 3. The parcel holds package, receiver class, event types and user id, in that order. The event types come from BatteryEventController.batteryEventTypes. After the transaction, the payload is cast to BatteryEventController so its context can open the battery widget prefs through FeatureUtils.getBatteryWidgetPrefs, and a timestamp is written. I am moving this path onto BatteryWidgetEventClient. Its CRITICAL_EVENTS list becomes the event types, and the payload is cast to that class for its context. I cast rather than add some lookup because the surrounding code already works with casts.

Whatever schedules this continuation probably has to pass a BatteryWidgetEventClient as payload now, or the cast will throw. That needs checking wherever case 14 is queued. CRITICAL_EVENTS must hold the same kind of list the parcel write expects. A test should check that the parcel carries CRITICAL_EVENTS, keeps the field order, and that the prefs timestamp is written only after the one-way call.